The drag-to-move pin handling in the map overlay is hard to follow because its locals and parameters are called i, j and k. In the touch handler, i holds the action code while j and k hold the touch coordinates. In the helper that positions the drag image, i and j are the target coordinates. Anyone reviewing the offset arithmetic has to keep working out which letter means what, and the helper's Javadoc refers to the point as (i, j). The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today onTouchEvent reads the MotionEvent into three ints. i is the action, and j and k are the x and y cast to int. It then branches on i against ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it hit-tests each item using j - point.x and k - point.y, records the grab offset from the same differences, and shows the drag view. On move it calls moveDragView(j, k) and consumes the event. On up it converts j - touchOffsetX and k - touchOffsetY back to a GeoPoint. moveDragView(int i, int j) sets margins from i and j minus halfWidth, markerHeight and the touch offsets.

The problem is only readability. The same letters mean different things in the two methods: i is an action in one and an x coordinate in the other, and j is x in one and y in the other. That makes the offset arithmetic error-prone to review. The fix is to rename the locals to action, x and y, rename the helper's parameters to x and y, and update the Javadoc so it says (x, y). Its worked example of a 40x60 image at (200, 300) giving margins (180, 240) stays valid.

I am keeping this a pure rename. I could restructure the handler, for example into a switch on action, or replace the flag variable with early returns. But mixing that into a rename makes it harder to confirm that nothing changed. The existing comments about consuming moves and dropping the anchor rather than the fingertip stay as they are. The order of operations on ACTION_DOWN also stays: touchOffsetX and touchOffsetY are reset to zero before moveDragView and assigned afterwards, and that ordering matters. The names x and y do not collide with anything else in either method, and the fields touchOffsetX and touchOffsetY remain distinct.

Nothing outside these two methods should need changing, because moveDragView is private and the locals are method-scoped. Only this file changes.

For a test, I would pin the current behaviour before and after the rename. Simulate down on a pin, then a move, then up, with a known projection. Check that the drag view's margins follow the formula in the Javadoc. Check that the dropped item lands at the release point minus the grab offset. Check that move events return true only while a drag is active.